The binding class for the cargo new-request screen (activity_cargo_new_request) does not build. Its view-id table reads ids from a cargo-module holder rather than the app's own resource ids. It also leaves out two methods that the ViewDataBinding base class requires. Until this is fixed the screen cannot be inflated through data binding, and drivers cannot see or answer new cargo requests. The binding should build, map every view in the layout to its slot, and behave like the other variable-free bindings in the app, several of which need the same fix.

Right now the static block in CargoNewRequestBindingImpl fills sViewsWithIds by reading each view id from app.module.cargo.IdRes. There are 29 entries: tvTripType through btnAcceptRequest, given slots 1 to 29. Slot 0 is the root, so the bindings array has 30 entries. The class extends CargoNewRequestBinding, which goes back to ViewDataBinding. The only flag mapping it has is flag 0, set to null, which fits a layout that declares no variables.

There are two separate reasons it fails to build. First, the ids have to be the same integers the layout inflater assigns to the views in activity_cargo_new_request, and those live in the app's own R class, com.dispatchbigo.driver.R. The IdRes holder probably either fails to resolve or holds values that do not match the inflated layout. If the values did not match, the lookup would leave the bindings array slots empty, and the typed view fields would come out null at runtime. Second, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot be instantiated. Both problems have to be fixed together before the screen works.

For the ids, I will import com.dispatchbigo.driver.R and replace every IdRes.x with R.id.x, leaving each slot number exactly as it is. The view fields in the constructor are probably cast from fixed array indexes, so any renumbering would silently wire the wrong views. I considered fixing or adding to the IdRes holder instead. But that keeps a second copy of id values that can drift from the real resources, while R.id is where the layout's ids come from. CargoOnTripBindingImpl needs the same swap, and it still uses app.resource.ids.LayoutRes for its included layout. So I am only changing view ids here, not layout references.

For the missing methods, the layout has no variables, so there is nothing to store and nothing observable to watch. onFieldChange returning false is simple: no field change ever calls for a rebind. For setVariable, the other variable-free bindings in the app (PaymentBindingImpl, TripRequestBindingImpl, DropOffBindingImpl, WaitingForRiderBindingImpl and the rest) are getting a version that returns true without storing anything. I will match them so that every binding behaves the same for callers that set variables through the generic path. Returning false would be the stricter reading of the ViewDataBinding contract, which reports whether the variable was used. If any caller branches on that result, it is worth a look. I will add short comments above both methods saying why they do nothing.

Some edge cases matter here. If any of the 29 names is missing from R.id, the build fails right away, which is the outcome I want rather than a silent mismatch. The dirty-flag handling, executeBindings and hasPendingBindings stay as they are; nothing in them relies on the ids or on the new methods. The same two overrides also have to go into the other binding classes that lack them, and the id swap into CargoOnTripBindingImpl. Any other file still importing app.module.cargo.IdRes needs checking too.

A test should inflate activity_cargo_new_request through this binding and check that each of the 29 view fields is non-null and has the expected R.id. tvTripType should be the view with R.id.tvTripType, and btnAcceptRequest the view with R.id.btnAcceptRequest. It should also check that setVariable returns true for an arbitrary variable id, that onFieldChange returns false, and that executePendingBindings runs without error.